Several activities extend a generated `Hilt_...` base class, but nothing asks Hilt to generate that class or inject the activity. Examples are the user service records screen, the settings screen and the pending-work list. The build fails, or injection silently never happens. These screens need to be proper Hilt entry points again so they compile and their view models and dependencies resolve.

UserServiceRecordsActivity extends Hilt_UserServiceRecordsActivity<ServiceLogListEntity, UserServiceRecordsListAdapter>. That base only exists if the Hilt annotation processor generates it. Generation happens only for classes marked as entry points, and the class carries no such annotation, so the supertype probably cannot be resolved. SettingActivity and PendingWorkActivity have the same gap, and PendingWorkActivity obtains its view model through viewModels(). I add @AndroidEntryPoint and its import to each. I keep the explicit Hilt_ superclass rather than switching to the Gradle plugin's bytecode rewrite. That style is what these files already use, and it keeps the generic base parameters visible.

Still to check: any other activity or fragment extending a Hilt_ class without the annotation. The hosting Application must itself be a Hilt app, and fragments inside these activities need their own annotation if they inject anything. A test should build the project and launch each activity with Hilt, confirming injected fields and view models are non-null.